Showing the forced-upgrade dialog, or tapping its upgrade button, should leave the user's saved session alone. Right now the saved user id may be lost along the way. Recording whether a session is active for analytics must only read that state. It must never change what the user has stored.

When the minimum-version check triggers, the activity shows a non-cancellable upgrade dialog. It calls trackForceUpgradeShown after show(), and trackForceUpgradeAccepted before dismiss(). Both pass authService.isFederatedLogin() plus the activity's own isLoggedIn(). That activity-level isLoggedIn() probably does more than report state. It likely touches the session store and can drop the saved "user_id". I still need to read it to confirm. The analytics calls only need a yes/no answer, so I'll ask authService.isLoggedIn() directly in both places. I won't change the activity helper, because other callers may depend on whatever else it does.

The existing test in ForceUpgradeTest is aNewerMinimumVersionShowsTheUpgradeDialog. It already launches the app, checks the dialog text and confirms the market intent for com.welnolor.wiselymobile. I'll extend it. It will first store "JDOE" under "user_id" in the session store from GalraTraApplication's app component. After the market intent, it will assert that the value is still "JDOE". That covers both the shown and the accepted analytics paths.